Parameter and local names in the data parsers and contact helper mislead readers. The parser input JSON is called `jj`, and a contact's display name is held in `isMember`, which reads like a boolean flag. Give them descriptive names so the code is easier to follow, with no change in behaviour.

In this parser's `_parseData` override, the incoming JSON object is called `jj`. It is null-checked, tested with `has(bindingKey)`, and then `getJSONObject(bindingKey)` is called on it. The name says nothing about its role. I'm renaming it to `data` at all three uses so the guard and the lookup read plainly. The logic stays the same: same early return of null, same try block, same wrapping into `DDComponentBean`.

The sibling `DDParseDataItemViewGroup` override has the same `jj` parameter, so I'm renaming it there too for consistency. `ContactHelper` gets `isMember` renamed to `showName`, because it holds the result of `getShowName()`, not a membership flag. Other overrides of `_parseData` in the project probably use the same name and still need a look. Since Java parameter names are not part of the signature, callers are unaffected. A test only needs to confirm the parser results are unchanged: null for a missing key and a populated bean when the key exists.